The applications list adapter no longer builds against the consolidated request-status model. It still refers to status values and a crash-reporting helper that the other network-state observers and adapters have stopped using. It should speak the same status vocabulary and report exceptions the same way as the rest of the app, so the module compiles and behaves consistently.

The footer binding in ApplicationsAdapter switches on RequestStatus using ERROR and LOADING. Elsewhere, the observers and MyPostsAdapter now use a single RequestStatus with RUNNING, SUCCESS, NOCONTENT and FAILED, so those two names probably no longer exist. I map LOADING to RUNNING, since both mean an in-flight request that shows the progress bar and hides the retry text. ERROR has no direct counterpart. I move its NotImplementedError branch onto NOCONTENT rather than inventing new behaviour. That throw sits inside the check that the status is FAILED, so the NOCONTENT branch can never run and nothing is thrown.

Both catch blocks call recordExceptionOnCrashReportSafely. I switch them to logException from app.utils so that exception reporting goes through one shared utility, and I import it. I still need to confirm that logException accepts a Throwable and never throws itself, because it runs inside the catch. A test should bind a footer row for each RequestStatus value and check that progress and retry visibility come out as expected. It should also check that a bad position in getItem is logged rather than crashing the app.